The two order-job test classes, OrderJobsPartOneTest (issue 10, J20–J25) and OrderJobsPartTwoTest (issue 11, J26–J33), each carry their own identical copy of the same scaffolding. That includes the store login before each test, tracking and unregistering opened screens from EventBus, the paced click helpers that respect ClickUtils' 500 ms gate, text lookups, dialog and toast waits, and the order lookup on the fake server. Any fix to one copy has to be repeated in the other, or the two drift apart. I want this scaffolding defined once and used by both classes, with every existing test behaving exactly as it does now.

Right now OrderJobsPartOneTest extends AppTestBase directly. It logs in with storeLogin("13800000000", "123456") in a @Before. It keeps an opened list of activities and unregisters them from EventBus in an @After, so a screen left open does not catch the next test's posts. It also defines show, showList, two text overloads, pause (a 510 ms sleep), click, clickItem, idle, dialogWith, toast and order(int). OrderJobsPartTwoTest has the same login, the same cleanup and essentially the same helpers, all private. Since they are private, the duplication cannot be fixed by one class reusing the other.

I'll pull these into a shared abstract base between AppTestBase and the two test classes. The helpers become protected, and the static ones stay static. A plain utility class would cover the static helpers. It would not cover the @Before login and @After unregister, which JUnit only runs through inheritance, or the per-instance opened list that show feeds. Part two already has nearly the whole set written out, so I'm lifting that version rather than inventing anything new.

The one real difference is showList. In part one it waits on listOf(a).getAdapter() != null. In part two it casts a.findViewById(R.id.offer_list) directly. The shared version will use the offer_list lookup. Part one keeps its own private listOf for its row and name helpers, and I need to check that listOf resolves the same view. Otherwise part one's list screens would wait on a different adapter than before. The Geocoder shadow, row, names, date and the TODAY constant in part one are specific to that class and stay where they are.

After the move, each test class declares only what is unique to it and extends the new base. Imports that only the removed helpers needed can go: AdapterView and Before in part one, and Looper, AdapterView, TextView, After and Before in part two. I still need to check which of the remaining imports, such as ArrayList, List, EventBus, ShadowDialog and ShadowToast, are used elsewhere in each class before I drop or keep them. Neither subclass may redeclare a method with the same name and a weaker access modifier, because that would not compile. The private helpers being removed must all actually go.

No new test is needed. The existing J20–J33 tests are the check, and they should pass unchanged. The points worth watching are that login still happens before every test in both classes and that the EventBus cleanup still runs after each one. Leaked registrations would show up as cross-test flakiness, not clean failures. It also matters that click pacing stays at the 510 ms sleep, so ClickUtils still lets each tap through.